BaseActivity and its callers refer to the support library and Kotlin function types through short, unclear names such as `c`, `j`, `b_2.a_2`, `b.c.a.b_2` and `b.l`, and call methods like `f().a().a(...).b()`. Nobody can tell what these calls do without tracing them, and the code does not line up with the public AppCompat, Fragment and Kotlin APIs that other code and documentation use. The screen base class should use the real library types and method names, while keeping its current behaviour exactly as it is.

Today BaseActivity extends `android.support.v7.app.c`. `replaceFragment` chains `f().a().a(containerId, fragment).b()`. `showDialog` accepts a `b.c.a.b_2` callback, builds a `b_2.a_2` builder, calls `a` on the callback, then `b()` on the builder and shows the result. `onCreate` sets the content view, passes the toolbar to `a(...)`, and hands itself to `App.Companion.setDelegate`. These calls map onto the public API: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `AlertDialog.Builder`, `Function1.invoke`, `builder.create()` and `setSupportActionBar`. I want to use those names and change no logic. The ordering rules in the comments still hold: the layout is set before the toolbar lookup, and the delegate is set after the toolbar.

I could wrap the unclear names behind local helper methods, but that keeps two vocabularies in the codebase. Renaming to the library's own names is cleaner. The `i.b`/`i.a` null checks keep their current names, since their meaning is unclear and they are outside this task.

Changing the `showDialog` parameter to `Function1<? super AlertDialog.Builder, Unit>` breaks every caller. ActivationActivity's settings dialog and RetryDialogSetup have to implement `Function1`/`Function0` with `invoke` and return `Unit.INSTANCE`. `DialogExtensionsKt.positiveButton` probably has to accept `Function0` too. BaseFragment switches to `Fragment` at the same time so that `replaceFragment` still accepts it. `App.Companion.setDelegate` now receives an `AppCompatActivity` cast, so its parameter type needs a look. Tests should confirm three things. `replaceFragment` puts the given fragment into the container and commits. `showDialog` runs the callback before `create()` and shows the dialog. `onCreate` still installs the toolbar as the action bar and registers the delegate.